The landscape context's change notification and its update-delta type are being moved into a shared scene layer. The landscape code still subscribes through the old landscape-specific signal and imports the delta type from its old landscape package, so it no longer lines up with the context API. Landscapes, context observers and particle faders need to keep receiving context updates after the move. Pending tasks must also still be held until they are flushed.

Right now Landscape imports UpdateDelta from yo.lib.mp.gl.landscape.context. In attach it adds contextListener to context.contextDeltaSignal, and in detach it removes it again. The context is now exposed through a generic onChange signal, and UpdateDelta lives in the scene package. That matches the onChange naming that LandscapeInfo already uses here. So I switch the import and both the add and remove calls to context.onChange. The attach and detach pair has to stay symmetric, or a detached landscape keeps getting deltas. The same switch is needed in LandscapeContextObserver's isOnStageVisible setter and in ParticleFader's constructor and dispose. Other users of contextDeltaSignal or the old UpdateDelta path still need a search.

The pending-task setter currently calls value.consume() after queuing the task. In the same pass I replace that with incrementing value.pendingAsyncResponseCount. The existing comment says flushPendingTasks() resolves the task later. Raising the pending count probably expresses that wait more directly, so the task stays open until the flush. I still need to check that flushPendingTasks decrements the count, or an added task could stay pending forever. A test should attach and detach a landscape and check that it gets context deltas only while attached. A second test should check that a queued task resolves only after the flush.